The home screen's premium content row still types its row measure policy with the opaque `b0.q1_2` name, while the rest of the Compose layer is moving to the real framework types. I want it declared as Compose's own measure policy type so it reads clearly and matches the neighbouring cards.

In `PremiumContentLambda`, the non-icon branch pads the modifier and takes vertical alignment `h1.b_2.k`. It then builds a row measure policy by calling `o1_2.a(b0.j_2.a, verticalAlignment, composer, 48)` and stores the result in `signer21`, typed as `q1_2`. That name is unclear and says nothing about what the value is.

The same cleanup elsewhere retypes `o1_2.a`'s result as `MeasurePolicy` in `LimitedDealCard`, and `z_2.emitLayoutNode` now takes `androidx.compose.ui.layout.MeasurePolicy`. So I swap the import and the annotation here to match. I use an import rather than a fully qualified name, as the sibling card does. This assumes `o1_2.a` returns something assignable to `MeasurePolicy`. That is worth confirming where `o1_2` is declared, since the build is the real check. No runtime behaviour changes, so compiling is enough. I also need to check that nothing else in this file still uses `q1_2`, and that `signer21` is passed on to something that accepts `MeasurePolicy`.